The settings item behind the PIR cooldown (shooting interval) setting has an opaque class name, SettingsTaskF, which says nothing about what it does. Code in the shoot settings screen, the video record group and the click dispatcher refers to it by that name, which makes those call sites hard to read and maintain. Give it a name that reflects the cooldown-time setting, with behaviour unchanged.

In DeviceShootActivity, the "pirCooldownTime" branch looks up the item with mCloudShootCommand.getItem and casts it with `as? SettingsTaskF`. On reset it clears the tag_key tag. Otherwise it reads the tag_key and tag_value tags. The visibility helper further down does the same cast on group.getItem("pirCooldownTime") and sets the item VISIBLE or GONE. The class is really the PIR cooldown time item, so I'm renaming it PirCooldownTimeItem. I'm not adding a wrapper or typealias, because that would keep the meaningless name in use. Its constructor takes the same Modifiable and cloudEnabled arguments as before.

Even though the casts are safe casts, a class reference left stale anywhere would be a compile error rather than a silent null. That means every import and cast has to move together. Here that is the import and the three casts in this activity. It also covers VideoRecordItemGroup.setIntervalTime, which constructs the item, and ActionClickListener case 22, which casts to it before calling execute. Other references to SettingsTaskF, for example in resources, ProGuard rules or reflection, still need a grep. Nothing about behaviour changes: the property key "pirCooldownTime", the tags and the click id all stay the same. The test is simply that it builds and that the cooldown item still shows, hides, resets and opens on tap as before.